When a deferred app link arrives without some of its query parameters (target_id, target, name_en or name_ar), the splash screen stores the literal text "null" in shared preferences for each one that is missing. Code that later reads these values sees "null" as if it were a real target or name. Missing parameters should be stored as empty values instead.

In onStart, the fetchDeferredAppLinkData callback parses the target URI and reads four query parameters with getQueryParameter. That method returns null when a parameter is absent. Calling toString() on a nullable value in Kotlin turns null into the four-character string "null", and that string is what gets saved under keys like "deferredlink_target". The existing comment already says this happens, and that the later !! assertions never throw because the values are never actually null.

I'll replace each toString() with an elvis fallback to "". The values stay non-null Strings, so the save calls and the !! checks still compile, and the !! still never fires. I'm choosing "" over keeping the null because null would make those !! throw inside the callback. The comment needs rewording to match. Readers of these keys elsewhere should probably be checked: if any of them compare against "null", they need to treat an empty string as missing instead. A test should feed a URI that lacks one parameter and confirm the stored value is "", not "null". It should also confirm that a parameter that is present is saved unchanged.